The `New` activity has a redundant `(ImageView)` cast on its `findViewById` call and a pointless `(int)` cast on the literal 40 passed to `setStreamVolume`. The same redundant casts sit in the camera prank screens. This clutter should go so lint stays quiet and the code reads cleanly, with behaviour left exactly as it is.

In `onCreate`, `animation` gets `(ImageView) findViewById(R.id.animationImage)`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the cast adds nothing. That needs confirming against the compile SDK before I rely on it. Later, `setStreamVolume(AudioManager.STREAM_MUSIC, (int)(40), AudioManager.FLAG_VIBRATE)` casts a literal that is already an int. Dropping both casts leaves the same types and the same values, so the animation background and the volume call behave as before.

The alternative would be to keep the casts and silence the warnings, but that only hides the noise. The `Proprites` and `Proprites2` activities have the identical pattern on `imv` and `imv2`, so I'm cleaning those in the same sweep for consistency. There is no runtime behaviour to pin down with a test. A successful compile is the real check, because if `findViewById` were not generic, the assignments would fail to build.